The header row binding finds its child views and inflates its layout using hard-coded integer resource ids. These numbers only hold for one particular resource table. As soon as layouts or ids are added or removed anywhere in the app, the numbers can point at the wrong view or at nothing. The row then fails to bind, or it binds the wrong widget. The literals also hide which view each lookup expects, which makes the code hard to review. The binding should refer to its views and layout by their resource names, so it keeps working as resources change. Its behaviour should otherwise stay exactly as it is.

Right now `HeaderRowBinding.bind` walks a chain of lookups. Before each one it sets `id` to a numeric literal and calls `ViewBindings.findChildViewById(rootView, …)` with the same literal. It stops at the first null, so the exception can report that `id`. `inflate` likewise passes a bare number to `inflater.inflate`. None of these numbers says which view it means. They are only valid while the generated resource ids keep exactly those values, and any change to resources elsewhere shifts them.

The fix is to use the app's generated `R` class: `R.id.data_body`, `R.id.tv_timestamp`, `R.id.tv_failed`, `R.id.tv_message` and `R.id.tv_text_view` for the lookups, and `R.layout.header_row` for inflation. The file needs the import for `com.gardavio.artos.milchat.R`. I could pull the literals into local constants instead, but that keeps the fragile numbers and only renames them. Referencing `R` lets the build supply the ids and fail at compile time if a view is renamed. The other binding classes carry the same kind of literals and get the same treatment.

The main risk is pairing each number with the right name. Some field names do not match their ids. `iconImage` is looked up via `tv_failed` and cast to `ImageView`, and `subtitleText` uses `tv_timestamp`. I keep each field tied to the id its literal resolved to, rather than "fixing" the pairing by name. Changing which view a field binds would be a behaviour change, and it is unclear whether those names are intentional. The lookup order, the assignment of `id` before each lookup, the casts, and the early exit on the first missing view all stay as they are. `inflate` keeps inflating detached and only calls `addView` when `attachToParent` is true.

A test should inflate the header row layout through `HeaderRowBinding.inflate` and check that every field is non-null and has the expected class, especially `iconImage` as an `ImageView`. It should also bind a layout with one child removed and check that the error names that child's id. The same check is worth running for the sibling bindings that share ids such as `icon_start`, `footer_layout` and `title_text`.